The presenters get their attached view through an accessor named getView2. That name is unclear and inconsistent. We want every presenter, starting with the dispatch detail one, to use the ordinary getView accessor, so the code reads cleanly and there is one consistent way to reach the view.

In loadDispatchDetail, DispatchDetailPresenter passes getView2() into the DispatchDetailRequest constructor. In onSuccess it checks getView2() for null, along with the response and its content, before calling showDispatchDetail. The same getView2 pattern repeats across many presenters: the turn-in and turn-out detail and form presenters, store search, vehicle info and vehicle dispatch confirm. The accessor's name is unclear, so I am standardizing on getView everywhere.

This is a pure rename of the call sites. The null guard and the order of the checks stay exactly as they are, so behaviour should not change as long as getView returns the same attached view that getView2 did. I still need to check that in BasePresenter and in the intermediate bases, AssetVehicleDetailPresenter and AllocationBasePresenter. Every caller across the unlisted files has to switch at once, or the build will break if getView2 goes away. A test should confirm that showDispatchDetail fires only when the view, the response and the content are all non-null.